Logging in the housing form's core-data collector, and in other survey forms, goes through an unclear `c_2.a` logger. Log calls should use the project's standard logging library, so messages and tags are readable and routed consistently in debug output.

When `HousingCoreDataStateCollector` receives a core-data emission, it sets up the commercial-shops dropdown. It then logs the fat placement types through `c_2.a`, calling `l` with the tag "HousingCoreDataState" and then `e` with the message. Only after that does it store the list on `FatPlacement.placements`. The same `c_2.a` pattern appears in the building forms, handhole, ODF and road-closure code. There, `l` is used for the tag, `e` for error-level messages and `c` for debug-level messages, some with format arguments. I am moving them all to Timber: `tag`, `e` and `d`. That keeps each call's meaning, level and message text, and I am not restructuring the logging.

Timber's `tag` probably applies only to the next log call on the same thread. It should work here because the `e` call follows it directly. The import in each affected file changes, and the Timber dependency must be in the build. Whether a tree is planted at startup still needs a look; without one, nothing is output. A test could plant a recording tree and check that an emission logs the tag and the "FatPlacements" message at error level.